The current product type (clip, baby or running shoe) is checked all over the app against bare integers such as 0, 1 and 2. In the settings routing that decides which person, message, device and function fragment to open, a reader has to remember that 1 means baby and 2 means shoe. This is easy to get wrong and hard to search for. Every product-type check and assignment should read by product name, while the app behaves exactly as it does today, including the values it already stores for returning users.

In this file, SettingProxy routes each settings entry point by comparing ProductType.mCurreentProductType with literals. moveToPerson, moveToMessage and moveToFunction compare it with 1 to pick the baby fragment and otherwise fall back to the general one. moveToDevice also checks 2 to open DravaFenShoeSettingFragment, and anything else gets DravaFenDravaFenSettingFragment. The same literals appear in the upload receiver, UUID and scan helpers, goal filters, account parsing and the choice screen, often with comments like "1 = baby". The numbers carry the meaning, so a typo or a new product type would fail without any error.

I am adding named int constants to ProductType: Clip for 0, BabyCare for 1 and RunShoe for 2. I will replace each literal comparison and assignment with them. I am not turning the field into an enum. The value is still an int elsewhere, for example DravaFenBabyChoiceActivity restores it with DravaFenControl.restoreBabyInt(username, 0), so it is probably stored as an int. An enum would force conversions at every store and restore point and could break values already saved. The constants must therefore keep exactly 0, 1 and 2.

The branch structure stays the same. Any value other than BabyCare still takes the general fragment, and in moveToDevice anything other than BabyCare or RunShoe still gets the generic device fragment. The order in which EventBus posts NEWMESSAGE before the fragment is added also stays as it is. The remaining literals, comments that still say "type 1", and the restore default of 0 still need a look in the other files. A test should pin the three constant values and check that each SettingProxy method adds the expected fragment tag for each type.